Each activity declares its own debug-option constant, but the names carry arbitrary numeric suffixes: debugOption3 in the animation base activity, debugOption4 in the launcher, debugOption5 in the basic-op challenge activity, and probably others elsewhere. The numbers mean nothing and leak across classes. You have to remember which number goes with which class, and qualified references like MathBasicOpChallengeActivity.debugOption5 read badly. The constants should share one consistent name in every activity, with each class's own value kept, so logging calls look the same everywhere. Logging behaviour must not change.

In this activity the constant debugOption5 holds eDebugOptionInClass.MathBasicOpChallengeActivity. It feeds every EzMathGameDebugUnit call here: logWithException in readMathBasicOpChallengeScores, updateCurrentScore and onCreate, and logWithForce in the two branches of onActivityResult. Some calls name it plainly and some qualify it with the class name. The trailing 5 tells nothing about what the constant is. It only sets it apart from debugOption3 in MathAnimationBaseActivity and debugOption4 in MathAnimationLauncherActivity. The numbering was probably added to avoid clashing names, but each constant lives in its own class, so one plain name works in all of them.

The fix is a pure rename to debugOption in every activity, done in one sweep. The values stay the same, so each class still logs under its own enum entry. I'm keeping the qualified references such as MathBasicOpChallengeActivity.debugOption rather than shortening them. That keeps the change mechanical and avoids mixing a style cleanup into a rename. I also considered one shared constant in a base class, but that would drop the per-class enum value, and the debug unit presumably filters on it. So every class keeps its own field.

There is one edge case. MathAnimationBaseActivity is abstract and declares a public static debugOption. Any subclass that also declares debugOption will hide it. That is fine, because unqualified uses inside the base class still resolve to the base's field, but I need to check that no subclass used the numbered name on purpose to reach the base value. Static fields are also reachable from other classes, so I have to grep the whole project for debugOption3, debugOption4, debugOption5 and any other numbered variants, and update every caller in the same change. Any reference I miss becomes a compile error, which is at least loud.

Tests here are mostly the build itself. After the rename the project must compile with no leftover numbered names. A useful check is that each activity's debugOption still equals its matching eDebugOptionInClass entry. One example is MathBasicOpChallengeActivity.debugOption mapping to eDebugOptionInClass.MathBasicOpChallengeActivity. That pins down that no value got swapped while renaming.